The editor's data-binding classes type their edit-text callback fields with listener interfaces whose names don't match what they handle. The input-enter callback is typed as a "selection" listener, and the selection callback as a "cursor" listener. These interfaces also sit apart from the edit-text view package. Align the listener types with the binding attributes so wiring stays readable and consistent everywhere.

In this image strip binding, the nullable listener fields use the old app.editor.listeners types. mFocusListener is an OnEditTextFocusListener. mInputEnterListener is an OnEditTextSelectionListener, even though it serves input-enter. mTextChangeListener is an OnEditTextCursorListener, which probably feeds the onSelectionChanged attribute. The binding adapters on SEEditText take OnSelectionChangedListener, OnFocusChangedListener and OnInputEnterListener from the edittext view package. These fields therefore have to carry those same types, or the generated binding code probably won't compile against the adapters.

I am swapping only the imports and the field types. I am keeping the field names, even the confusing mTextChangeListener and mActionListener, so that the constructor and executeBindings code referencing them stays untouched. OnEditTextKeyListener has no counterpart in the new package, so it keeps its app.editor.listeners import. The same swap has to happen in every other binding class that declares these fields, including the document title, video component, image group and image bindings. I still need to look for any code that constructs these bindings or casts to the old types. A build of the editor module is the main check. A test should confirm that each field reaches the matching SEEditText listener property.